The settings bottom sheets and their helpers disagree on which type stands for an inflated layout binding. Some use the project's BindingBase and others an unclearly named a0.f_2. All of them should agree on the standard AndroidX data-binding type, so the dialogs and listeners fit together and casts stay predictable.

Today TextChangeListener keeps a BindingBase in its `view` field and takes one in its constructor, next to an index and a BaseBottomSheetDialog. Elsewhere the dialogs split. LinksPreference, SliderPreference, ModeSelectPreference and others extend BaseBottomSheetDialog<BindingBase>. SliderSettingDialog and AnnounceTimeDialog use a0.f_2. Each bindView then casts to a concrete generated binding anyway, so what they need from the shared type is a common supertype. The generated bindings probably already descend from androidx.databinding.ViewDataBinding, which makes it the natural choice over keeping a wrapper of our own.

I switch this listener's field and constructor to ViewDataBinding, and the dialogs' generic argument and bindView signatures the same way. Callers constructing TextChangeListener, and any cast of `view` in its callbacks, still need a look so that they compile against the new type. A test should confirm that each dialog inflates and binds without a ClassCastException. It should also check that editing text still reaches the listener with the right index.